In the graded submissions list, tapping a row's Options button does nothing visible. It should open the submission's sheet, and that sheet's "View history" action should show that submission's history. Coming back from the history must not reopen the sheet.

Right now GradedSubmissionsFragment observes statusFlag and the submission list. Nothing listens to viewModel.showPreviewEvent. So when selectSubmission fires for a row's Options, the event is dropped and no sheet appears. The sheet's history action already exists as GradedSubmissionHistoryOpener in the file with GradedSubmissionsObserver. It reads selectedSubmission and the assignment's due date, then navigates with GradedSubmissionsToHistoryAction. Nothing hooks it to a sheet yet.

I'll add a separate sheet opener instead of growing the merged GradedSubmissionsObserver with another case. The opener takes the NavigationCommand with getContentIfNotHandled, so the event is used once. That matters because the view is recreated when the user comes back from the history, and the observer would otherwise show the sheet again. It shows SubmissionsDialogFragment on parentFragmentManager with onSelected set to the history opener. I'll move the history opener next to it. In the fragment I'll register the observer through the F_2 wrapper, whose name is unclear. A test should tap Options, pick "View history", and check that the history opens for the right submission.